UserAdapter implements the list-animation library's swap and swipe-dismiss contracts under unclear package and type names, with both callbacks named just `a`. It should implement those contracts under the library's real names, so the adapter reads clearly and plugs into reordering and swipe removal as intended.

Right now UserAdapter declares two interfaces by unclear paths, `com.nhaarman.listviewanimations.b.g` and `...itemmanipulation.b.b`. It has two overloads called `a`, told apart only by their parameters. The (ViewGroup, int[]) one walks the reverse-sorted positions and calls removeUser for each. The (int, int) one runs Collections.swap on `users`, which is the caller's list. Nobody can tell from those names which method is the dismiss callback and which is the reorder hook. They probably do not match the library's public API either. I will point the class at `util.Swappable` and `itemmanipulation.swipedismiss.OnDismissCallback`, and rename the methods to swapItems and onDismiss. The bodies stay as they are. I prefer this to keeping `a` and adding delegating wrappers, because that would leave the unclear names in place and would not satisfy the real interfaces.

The @Override annotations stay, so the compiler will check that the new names and signatures match the library contracts. AddressAdapter, CartAdapter, FriendRequestAdapter and FriendListAdapter need the same interface and method renames. A test should pin down two things. First, onDismiss with descending positions removes exactly those users. Second, swapItems reorders the shared `users` list as the caller sees it.